The circle message screen no longer builds against the message presenter layer. The view and presenter contracts that this screen implements and calls now use different method names, and the sibling message screens (at-me, comments, favourites) are being brought in line as well. The text helper this screen uses to clean markup from the extra-info line of titled messages also needs replacing. The screen should compile again and behave as before: loading and error states, the accept/reject popup on pending applications, and plain-text previews under titled messages.

Today CircleMessageActivity implements the circle-messages view contract through overrides named isViewActive, onMessagesLoaded, onMessagesLoadFailed, getSelectedPosition, onOperationDone, onOperateFailed and onItemChanged. It drives the presenter with start, agreeApply, refuseApply and canOperate. The contract those names came from has been renamed, so none of these overrides match anything and the presenter calls no longer resolve. The other message activities are being moved the same way: start becomes onReset, their load and error callbacks become showMessages and showLoadError, and isActive becomes isAttached. So the job here is to fit this activity to the renamed interface without changing what any method body does.

I map each override by its role, not by how well its new name reads. isViewActive becomes isAttached and still returns isCommittable. onMessagesLoaded(int) becomes showLoadResult and onMessagesLoadFailed becomes showLoadError, with the same handling of the loading view and refresh state. onOperationDone becomes showDeleteError and stays empty. onOperateFailed becomes showApplyError and keeps the switch over result codes. onItemChanged becomes removeItem, which still only calls notifyDataSetChanged. getSelectedPosition becomes getCount but still returns selectedPosition. That name is unclear for a row index, but the contract decides it. I update the comment in the row click handler so it points at getCount, acceptApply and rejectApply, because the presenter still reads the tapped row back through that getter.

On the presenter side, start becomes onReset, and it keeps its place right after the CircleMessagesPresenter constructor, which calls setPresenter back. agreeApply and refuseApply become acceptApply and rejectApply. The popup still redraws the list and hides itself after each call. canOperate becomes isNoPendingApply, which gates the popup in the same way. I keep every call in the same order, so the pending-state redraw and the null-presenter ordering constraint do not change.

The extra-info line for titled messages currently goes through HighlightUtil.stripHighlightTags. I drop that import and use Html.fromHtml(content).toString() instead, which removes all markup rather than only highlight tags. That is different behaviour in the details. Entities are decoded and whitespace is probably collapsed, which suits a two-line preview. Non-highlight tags that used to show literally will now be stripped. I still need to check whether getContent can return null for titled messages, because the old helper may have tolerated that and fromHtml probably does not. I also need to confirm the single-argument fromHtml is acceptable at the project's minimum and target SDK levels.

I considered keeping the old method names as extra methods that delegate to the new ones. That would leave dead entry points on a contract nobody calls through any more, so renaming the overrides directly is cleaner. Because every override carries @Override, the compiler will flag any override whose name or signature the renamed interface lacks. The remaining risk is semantic: a pair of same-signature callbacks swapped by mistake. That is why I map them by body and comment, not by name.

Testing should pin down a few things. The activity compiles against the renamed contract. A load result and a load failure still produce the same loading-view and list states. Error codes 18 through 23 each show their own toast, and other codes only redraw. Tapping a row only when isNoPendingApply is true stores the position that acceptApply and rejectApply later read through getCount. A titled message whose content contains markup shows plain text in the extra-info line.